On the SamTracker dashboard, tapping the alert banner does nothing. This happens even when an alert is showing and the device is online. The tap should open the alert screen when there is alert text and a connection. It should keep showing the no-internet dialog when offline.

Right now the click handler in SamTrackerDashboard trims binding.alertText and checks it with hasData. It then checks InternetCheck.isInternetAvailable. But the online branch is empty. The Intent for AlertActivity and the startActivity call are commented out behind a WAITS:AlertActivity marker, and so is the import. The user gets no feedback at all. The offline branch already calls InternetCheck.showNoInternetDialog. Now that AlertActivity is available, the fix is to restore the import and the two lines exactly as they were. This matches the Dashboard fragment, which gets the same treatment for AlertActivity and ContactUsActivity. I don't want a new navigation path or a different guard. The empty-text and offline behaviour must stay the same.

A test should pin down three cases. With non-blank alert text and internet available, the click starts an Intent targeting AlertActivity. With blank or whitespace-only text, nothing starts. When offline, the dialog appears and no activity starts. The test driver's stop() now destroys started controllers, which probably lets these activity-launching tests run cleanly one after another.